The interstitial listener field in AdMobNetwork is called `interstitialListener2`, and the other ad network classes use similarly numbered names. The numeric suffixes say nothing about what the fields are. I want descriptive names so the listeners are easy to find and compare across networks.

In AdMobNetwork, the AdListener that handles interstitial events, such as onAdFailedToLoad, sits in a field named `interstitialListener2`. It is read in exactly one place: when the InterstitialAd is first created lazily, it is passed to setAdListener, and the ad unit id is set afterwards with setAdUnitId. The "2" is unclear and seems to exist only to keep it apart from similarly named fields elsewhere. Since each network class has its own field, there is no clash to avoid. I'll rename it `interstitialAdListener`, which is the same name the sibling classes are moving to, so every network reads alike.

This is a pure rename. The listener's body, the lazy creation, and the call order stay the same. Any other reference in the file also needs updating, so I'll search the class for the old name. The field has package visibility, so something else in the package could refer to it, and I need to check for that too. No behavioural test applies here; what matters is that the project still compiles.